The TokenCallback that receives the result of the Facebook token sign-in has names that hide its purpose: InviteCallback and registerListener in registration, InviteDialogHandler and loginListener in login. Readers take it for invite handling. The names should say it handles Facebook sign-in and which screen it belongs to, so the two flows are easy to follow.

RegisterActivity holds registerListener, an InviteCallback, and passes it to registerPresenter.loginWithFacebook. It does this both when the current AccessToken already has the permissions and from RegisterFacebookLoginCallback. LoginActivity does the same with loginListener, an InviteDialogHandler. The object actually handles the token sign-in result. Showing the invite dialog is only one thing it does. Its dialog listeners, InviteDialogListener and InviteDialogCallback, make it worse: the names are nearly the same and nothing says which activity each serves. I'll rename both fields to facebookSignInCallback. The classes become RegisterFacebookSignInCallback and LoginFacebookSignInCallback, and the listeners become RegisterInviteDialogListener and LoginInviteDialogListener. This matches the existing RegisterFacebookLoginCallback and LoginFacebookLoginCallback pattern, with a screen prefix and a role suffix.

Behaviour must not change. The classes keep their bodies, including setting inviteSent and shareStarted and the non-cancelable dialog. I also have to update the comments that name the old fields or classes, in RegisterActivity, the two Facebook login callbacks and the handler. Other references to the old names probably exist elsewhere and still need a search. No new test is needed. The existing Facebook sign-in flows should still compile and behave as before.